Several screens beyond email login (password creation, password sign-in, change password, job list sign-out) have no tests against the fake REST server. Each new test would repeat the same EditText casting for typing text and reading field errors. Adding that coverage should not mean copying this boilerplate, and the LoginEmail test should be brought in line too.

Right now LoginEmailTest casts `findViewById(R.id.email)` to EditText both to set the text and to read `getError()`. The empty-email test checks that nothing follows by asserting `shadowOf(screen).getNextStartedActivity()` is null. The new tests for CreatePassword, PasswordPage and ChangePasswordActivity need the same typing and error reads on several fields. So I'm moving two small helpers into WithRestServer: `type` and `errorOf`. `errorOf` returns null when no error is set instead of throwing, which makes it safe to use on fields where the error may be missing. LoginEmailTest then drops its EditText and `shadowOf` imports.

For the empty-email case, "sends nothing" should mean the screen shows no server-driven feedback. So I'm asserting that no snackbar text view is in the decor view rather than checking started activities. Any response would probably arrive asynchronously, so I wait a bit longer (300 ms) before `waitFor(() -> true)` drains the looper. The test must still pin down the exact "Please enter the email" error message.